WallpaperTask is a TimerTask, yet all it does is run once to set the generated bitmap as the device wallpaper. Being tied to the Timer API is misleading and limits how callers can schedule it. Make it a plain unit of background work, with clearer naming inside.

WallpaperTask extends TimerTask, but its run() gets a WallpaperManager for the activity and calls setBitmap with MengActivity2.resultView's bitmap. On success it posts a Toast to the activity's contentView so the message appears on the UI thread. None of that depends on Timer scheduling or cancellation. I'll have it implement Runnable, drop the java.util.TimerTask import, and rename the local from instance to wallpaperManager so it reads clearly. The work itself is unchanged: the IOException handling and the posted Toast stay as they are.

The risk is in the callers. Anything that hands this object to Timer.schedule, or calls cancel() or scheduledExecutionTime() on it, will no longer compile. Those call sites still need a look, probably in MengActivity2, and should move to a Thread or an executor. setBitmap must still run off the main thread. A test should check that run() sets the wallpaper and posts the Toast only when setBitmap returns.